The app's logging helper in the utils package is called DebugLog. The name suggests a debug-only tool, yet call sites in activities and views use it for general logging. The helper should carry a general name, and every caller should refer to it consistently, so that its purpose reads clearly.

In AttentionTTActivity the only use of the helper is in onResume. When fragment is not null, it logs "onResume: " under the "xxq" tag through DebugLog.logInfo. The same pattern appears in the drama player activity, the splash screen and the drama detail view. All of them call a static logInfo(tag, message). Renaming means updating each import and each call site, including these and further files across the codebase. Leaving even one reference behind breaks compilation, so a search for every DebugLog import has to come back empty. The utility class itself needs the same rename. That file is probably part of the set, but I still need to check it.

I keep the logInfo method name, the tags and the message text exactly as they are, so behaviour does not change. Only the class reference moves. I could keep a DebugLog alias that forwards to Logger, but a one-step rename is simpler and avoids two names for the same thing. The real check is a clean build with no leftover references. No behavioural test is needed.